The sync restart chain in the dispatch callback is hard to follow. Its background call, success step and finish step are opaque step objects that take unexplained numeric codes, plus a job-specific completion source. Reading it does not tell you what the sync does or when the last sync time is recorded. I want the chain written so its behaviour is plain where it is built, without changing that behaviour. The sync runs in the background. Success or failure reaches the same completion source, and the end time is always recorded.

Right now, when `refreshScheduler.syncJob.isCompleted()`, the callback builds a `JobCompletionSource`. It starts `Task.callInBackground(new WorkCall(refreshScheduler, 8))`, chains `onSuccessTask(new ChainStep(15, ...))`, and then `continueWith(new FinishStep(7, ...))`. The numbers 8, 15 and 7 are unclear selectors, and what each step really does has to be looked up elsewhere. The comment above says the success and finish steps share one completion source, but the code does not show how.

I'll write the three steps as lambdas against the scheduler. The background call becomes a `runSync` method on `RefreshScheduler`, which schedules a content update for each sync use case. The success step calls `trySetResult` with the synced result and returns the source's task. The finish step calls `trySetError` when the antecedent is faulted, then sets `lastSyncTime` from `clock.now()` and returns null. I'll use `tasks.TaskCompletionSource` in place of the job-specific type, so the whole chain uses one task library. Because the setters are the `try` forms, a source that is already completed is left alone rather than throwing. A fault skips `onSuccessTask` and reaches the finish step, which forwards the error. `lastSyncTime` is updated on every outcome. Whether the other old behaviour of the step classes (such as cancellation handling) carries over still needs a look.

The imports for `WorkCall`, `ChainStep` and `FinishStep` go away. Whether those classes have other users, and so whether they can be deleted, needs checking. A test should check four things. Success completes the source with the sync result. A faulted sync puts its error on the source. `lastSyncTime` advances in both cases. No new job starts while `syncJob` is still running.